The lesson assistant can still explain a captured video frame, but that capability is no longer wanted. It should be dropped so the assistant only generates quizzes, answers questions and summarizes. The Android Bitmap dependency should go with it, and the test should stop exercising frame explanation.

Today LessonAssistantTest builds a 4×4 ARGB_8888 Bitmap and calls assistant.explainFrame(frame, LESSON, "uk", c). It expects the same "A loop repeats a block of code." reply that generateQuiz and answerQuestion return. Since explainFrame is being removed from LessonAssistant, that call will no longer compile. The test has to lose the frame construction, the explainFrame assertion and the android.graphics.Bitmap import. The test name should also drop "Explains" so it still says what it checks.

The remaining checks stay as they are. The quiz and question assertions still expect the canned loop answer, and the summarizer is still built from RuntimeEnvironment.getApplication(). I still need to look at other callers of explainFrame in the project, such as UI code that passes camera or video frames, and at any image-specific model setup in LessonAssistant. Those callers need to be removed or pointed at another path, and any image-only setup should probably go too.